Several Robolectric test classes each carry their own copy of the reflective loop that clears Organizer's static singletons before every test. Any fix to that reset has to be made in every copy. The reset should live in one place, and every test setup should share it.

Right now DatabaseTest's @Before method walks Organizer's declared fields and nulls each one that is static, non-final and of a non-primitive type. That gives every test the effect of a new process, even though Robolectric keeps static state across Application instances. The same loop is pasted into BillingManagerTest, NotificationSchedulerTest, SettingsScreensTest, SectionsEditorTest, TaskActivityTest and AccountScreensTest. I'll move it into a small final utility class in the soltalio.organizer test package with a static resetSingletons method. It rethrows IllegalAccessException, which the existing "throws Exception" on each setup already covers. Each freshStart calls it first and keeps its own extra resets, such as BillingClient.resetForTesting and EffortTracker.instance.

A base test class would also work, but these classes differ in setup and runners, so a plain helper is less intrusive. The filter must stay exactly as it is. It skips finals, which reflection can't reliably set, and it skips primitives, which can't take null. Once the loop is gone, I'll drop the now-unused Field and Modifier imports in each file. I'll keep Field wherever the file still uses it for other reflection. The existing suites running unchanged are the real check.